When the GDT banner ad fails to load, the activity falls back to a Kuaishou banner. When that fails, it falls back to GDT again, and so on without end. If both networks have no fill, the screen keeps firing ad requests. Each screen should try the other network only once and then stop.

Right now the GDT listener's onNoAD calls LoadKSBannerAd unconditionally. The Kuaishou listener's onError calls LoadGDTBannerAd unconditionally. When neither network has inventory, the two failure callbacks keep triggering each other for as long as the activity lives. That wastes requests and battery, and it probably gets the app throttled by the ad SDKs. Either network can be the first to fail, depending on which one the screen starts with, so the guard has to sit on both sides.

I'm adding one per-activity boolean, mAdFallbackTried, shared by both callbacks. The first failure, from whichever network, sets it and loads the other network. Any failure after that just logs. A counter or a retry delay would be more machinery than I need, since the goal is simply one alternate attempt. A static flag would wrongly suppress the fallback on other screens. The same ping-pong pattern exists in several sibling activities, and they all get the same field and guards. A test should make both loaders fail and assert exactly one call to the other loader.